There is no test for withdrawing one answer while a task still has two answers waiting for review. We need coverage showing that confirming the withdrawal on the older answer removes only that row from the detail list and changes only that answer's state, leaving the newer answer pending.

The existing tests in FinishedTasksTest cover things like reading a rejection reason from an AlertDialog. None of them checks what happens when a task has more than one pending answer and the user withdraws only one. That case matters because the withdrawal could act on the wrong row or on every answer for the task. I'll add a second sheet for the same task through standIn.sheet, with a trailing 10 that probably means sent ten minutes ago, so it sorts as the older entry next to the existing fresh fixture. The pending list in DaishenheActivity should then show two rows, and the first row's tv_taskcount_hege should read "2".

The test opens that row, builds DaishenheDetailActivity from next(), and waits for two detail rows. Assuming newest-first order, it clicks tv_daishenhe on row index 1, the older answer, and confirms with the dialog's positive button. It should then pin down three things: the detail list drops to one row, the second sheet's state becomes "2", and fresh stays at "0". No production code needs to change unless this test fails.